The button widget resolves nearly all of its colour resources through a helper in ExoPlayer's cache package. This covers the palette behind each colour index, divider strokes, disabled fills, and the Google, Facebook and sign-up backgrounds. A UI button should not depend on a video player's cache internals just to read a colour, and any change to that library would silently affect every button. Colour lookups in this widget should go through the standard Android way of reading a colour resource from the view's context, with the same colours shown on screen.

Right now most colours in this button that aren't theme attributes go through com.google.android.exoplayer2.upstream.cache.i.e(this, R.color.…). That includes the palette in getPrimaryColor for indices 0, 1, 3, 4, 6, 7 and 8. It also includes the divider stroke passed to setRoundedBackground and setFilledBackground, the transparent fills, the login-type colours (color_google, color_facebook, sushi_color_dark_grey), the grey 200 disabled fill, and the two sushi_color_disabled2 stops of the disabled GradientDrawable. What that helper does inside is unclear from its name. It probably reads the colour from the view's context, but I can't be certain without checking it.

The problem is the dependency itself. The view reaches into a media library's cache package to read a colour, which makes no sense. If that helper's behaviour or signature shifts, or the library is dropped, every button in the app is affected. The fix is to call androidx.core.content.ContextCompat.getColor(getContext(), res) at each of these sites. That is the standard, theme-aware way to read a colour resource, and it works the same across API levels.

The file suggests other options. It already calls getContext().getResources().getColor(...) in several places, such as the transparent colour in the type 1 branch and the color_google_dark and color_facebook_dark separators. I could copy that form, but the single-argument Resources.getColor is deprecated, so spreading it further would be a step backwards. I'm also not touching the i.e(this, R.dimen.…) calls. They resolve dimensions, not colours, and that unqualified i is a separate question that needs its own look before I change it. I'm keeping the scope to the qualified cache-helper colour calls, so every replacement is a one-to-one substitution with the same resource id.

There are a few edge cases. getContext() on a constructed View is non-null, so the substitution is safe in getPrimaryColor and in both setEnabled branches. The type 2 and type 4 branches pass transparentColorRes, a local variable rather than an R constant. That still works because ContextCompat takes any colour resource id. In getPrimaryColor, cases 3 and 7 must both keep resolving to sushi_grey_500. Case 2 and the default path go through ViewUtils2.getThemeColor, which I leave alone. In the type 3 branch, setBackgroundColor is immediately overwritten by setFilledBackground. I'm not changing that ordering here, only the colour lookups inside the call.

Beyond this file, the project is being adjusted in several places alongside this work, for example the binding code that feeds colour and enabled state into the button. I should check that nothing else in the project still calls the cache helper for colours. Then I can see whether the ExoPlayer dependency is still needed by this module for other reasons.

A test should pin down that getPrimaryColor returns the expected resolved colour for each supported index, including 3 and 7 both being grey 500 and an unknown index falling to the accent colour. Disabled rendering should be checked too. A type 1 button should end up with a divider-coloured stroke, and other types with a gradient whose two stops both equal sushi_color_disabled2. Finally, login types 2, 3 and 4 should be checked for filling with their brand colours.